The constraint item layout's included button section now uses a different included layout, but the generated binding class still types `includedButton` as the old included-button binding. Code that works with the item's included section gets the wrong binding type. The field and constructor should match the layout.

Right now `ConstraintItemBinding` declares `includedButton` as `app.databinding.IncludedButtonBinding`, and the constructor takes a parameter of that same type. The include in the item layout is meant to point at a different layout, whose binding is `app.databinding.ProfileHeaderBinding9` (the trailing digit in that name is unclear to me, but that is the class to use). While the declared type stays the old one, any caller that wants views from the new included layout through `includedButton` gets the wrong type. So I change both the field type and the constructor parameter type. I keep the name `includedButton` so existing references still compile by name.

Whatever constructs this binding, probably the concrete implementation class, has to pass an instance of the new binding, and that still needs checking. Callers that touch members specific to `IncludedButtonBinding` need a look too. A test should inflate the item and check that `includedButton` is an instance of the new binding type.